The printer's retract bin status event, WFS_SRVE_PTR_RETRACTBINSTATUS, reaches listeners as a media-detected object, so they never see the bin status fields the event carries. Listeners should get a proper bin status object for this event. The doc comment on IdcObjectParse also claims it shares SiuObjectParse's whole mapping, which overstates the overlap and misleads anyone editing either table.

In CommandDataParse, the case for "WFS_SRVE_PTR_RETRACTBINSTATUS" is a copy of the media-detected case above it and parses the JSON with Gson into WFSPTRMEDIADETECTED. Gson quietly drops fields it cannot map, so bin status data is probably lost without any error. The IPtrEvent callback WFS_SRVE_PTR_RETRACTBINSTATUS is also typed to take WFSPTRMEDIADETECTED, so changing only the parser would break the cast at dispatch. I'll parse into WFSPTRBINSTATUS, add the import, and change the interface signature to take WFSPTRBINSTATUS. Every implementer of IPtrEvent then has to update its override, and the dispatch code that casts the parsed object needs a look too.

Separately, the IdcObjectParse doc comment says it keeps the same mapping as SiuObjectParse. I'll narrow that to everything but the status and capabilities queries, so a maintainer knows which parts of the two tables actually need to stay in step. The comment change does not alter any behaviour. A test should feed a sample retract bin status JSON through the parser for that event name and check that the result is a WFSPTRBINSTATUS with its fields filled in. The exact field names of WFSPTRBINSTATUS still need checking against the JSON the service sends.